LegionRankResponseHandler no longer lines up with the callback names that GameListenerAdapter dispatches to. Its two @Override methods for the paged legion rank list and the legion detail response must match the adapter again, so the class compiles and those responses actually reach it.

The handler overrides onLegionRankLoaded(PagedOffersResponse) and onLegionDetailLoaded(TeamResponse). The listener adapter now appears to use generic names. Other handlers are being moved onto handle(...) for their response types and onB, onC or onD for others, and LegionResponseHandler already takes TeamResponse through onD. So the adapter most likely expects handle(PagedOffersResponse) and onD(TeamResponse). With the current names, @Override fails to compile. Without the annotation, the methods would just never be called.

I am only renaming the two signatures. The bodies stay as they are: the pending-request flag is still checked and cleared first, and the detail path still pops the top view without a type check. I won't add forwarding aliases with the old names, since nothing would call them. I still need to confirm the exact adapter signatures for both parameter types. A test should send each response type through the adapter and check that the flag logic and the view pop still run.